The parameter names in the ad-resolution helpers don't say what they hold. findAd takes "unitId", but the value is compared against each item's key, not an ad unit id. resolveKeys and resolveInterstitialKeys take "result", but it is the JSON array that gives the wanted order. Nearby ad code has the same problem: "ability", "viewHolder", "platformView" and "native_ad" are vague or inconsistent. We want names that say what each value is, so the ad-ordering code is easier to follow and review. Behaviour must not change.

In this file, findAd walks the list and returns the first item whose getKey() equals its first argument. It then checks the position: an empty position only matches items with no position. The argument is called unitId, but the comparison is key to key, so the name points readers toward ad unit identifiers. resolveKeys and resolveInterstitialKeys call their input result. When that value is null or empty the list is returned unchanged, and otherwise the value is parsed as a JSONArray that sets the new order. Renaming them to key and orderJson makes each signature match what its comment already says.

I'm choosing to rename rather than add comments or wrapper overloads. The behaviour is already documented, and only the names mislead. Java parameter names are not part of the call contract, so callers compile unchanged. Every body keeps the same conditions, the same early return for null or "", and the same first-match rule. The null-key NullPointerException stays, because the body still calls getKey().equals on each item it checks.

The same cleanup runs through the related ad classes:
- AdLoader.loadAds takes ctx and json instead of ability and abilityJson.
- The provider interface's tag parameter becomes order.
- AdInstance's factory field becomes viewFactory, and AdViewFactory's tracked view becomes platformView.
- native_ad becomes nativeAd, and create's parameters become viewId and args.

Every reference inside each class has to move with its rename. Tests only need to confirm that nothing changed: findAd's position matching, resolveKeys ordering, and the empty or null passthrough should give the same results as before.